The exercise screens call the shared exercise UI (top bar, result screen, finish check, activity lookup) with clashing parameter names and call styles, so ExtraWords no longer matches the common API. All screens should use one consistent shared API, so they build and stay easy to maintain.

Right now ExtraWords reads `state.finishExerciseState.isFinished` as a property. It gets the activity through a top-level `findActivity(LocalContext.current)` and passes `title` and `subtitle` to `ExerciseTopBar`. The other exercise screens are being moved to a single shape: an `isFinished()` call, `findActivity()` as an extension on the context, and `description`/`time` on the top bar. ExtraWords should follow the same shape. I could add aliases or overloads for the old names, but that would keep the drift the cleanup is meant to remove, so I'm updating the call sites.

Behaviour should not change. The finish action is still sent during composition, so it repeats on each recomposition while the timer is in Finish, and `requireNotNull` still throws when no Activity backs the context. The `ExerciseResult` call here passes its arguments by position, so I need to check that its parameter order is still state, back, then repeat. A Compose test should check two things. First, the Tick state shows the instruction text and the remaining time. Second, the finished state shows the result screen, and its back and repeat buttons send `Back` and `Repeat`.